In the crash-screen test, if any assertion fails before the end, the error activity is never paused, stopped or destroyed. Its restart countdown keeps running, and when it fires it ends the whole test JVM, hiding the real failure. The activity should always be torn down, whether the assertions pass or fail.

Right now the test builds ErrorActivity through a Robolectric ActivityController. It checks the error text and the restart button label, drives the countdown with countBelow, and then waits on the VendorStub for the insertTraceLog POST. Only after all that does it call controller.pause().stop().destroy(). That teardown is the last statement in the happy path. So a failed assertEquals or assertTrue, or a waitFor that throws, skips it. The activity's countdown then stays live, and once it reaches zero its restart() probably kills the process. The run dies without a clean report of which assertion broke.

I'll wrap everything after controller creation in try/finally and move the teardown into the finally. I'll add a short comment there saying why it can't be skipped. Putting the teardown in the outer try-with-resources wouldn't fit, because that block manages the stub, not the controller. The controller is assigned before the inner try, so the finally can always reach it. A good check is to force an assertion to fail and confirm the test reports that failure instead of the JVM exiting.